Umeng analytics event names are typed as raw string literals at each MobclickAgent.onEvent call, spread across activities, fragments and adapters. A typo would silently split a metric in the dashboard. Event names should live in one place so every call site uses the same spelling.

Right now each tracking call passes a hand-typed string: "note_remove_button" in the emoji edit adapter when a note is deleted, "note_page" and "note_save_button" in AddNoteActivity, "home_page" and the other tab names in MainActivity, and the settings events in SettingsFragment. Nothing checks these strings at compile time. A misspelling would just record a new event name, and renaming one means hunting down every literal.

I'll add a small constants holder in the util package, UmEvent, with one static final String per event. The values must be exactly the current strings so the existing dashboard data stays continuous. Then each call site switches to the constant and imports it. An enum would be heavier, and onEvent takes a String anyway. The behavior of each handler stays as it is. Here the delete event is still posted before the analytics call. A useful check is a test asserting that each constant equals its legacy literal.